The interstitial promotion controller is hard to read because nearly every reference to an SDK or bundled-library type is written as a fully qualified name. Examples are the event bus, promotion events, the image loader pieces, the nineoldandroids animator classes, the Otto subscribe annotation and even the controller interface it implements. The import block is also out of order. I want this class to read like the rest of the UI code, with ordinary imports and short type names, and with no change in behaviour. That makes reviews and later edits to the interstitial flow less error-prone.

Right now InterstitialController names almost everything by its full package path inline. It implements com.quaderia.sdk.internal.ui.PromotionController. It holds a com.quaderia.sdk.internal.ui.interstitial.BlurredBackground field. In onResume and onPause it calls com.quaderia.sdk.internal.EventBus.getInstance() to register and unregister. In onResume it builds a NonViewAware with ViewScaleType.FIT_INSIDE and a SimpleImageLoadingListener, all spelled out in full, and submits it through ImageLoaderProvider. The close path posts PromotionCloseStartEvent and animates the root with the nineoldandroids ViewPropertyAnimator and AnimatorListenerAdapter. onAppOpened uses PromotionManager, PromotionClickedEvent and TaskExecutor. The @Subscribe annotation on onImageLoadEvent is fully qualified as well. None of this is wrong, but a simple block like the close animation takes three long lines to read.

The fix is purely a naming change. I add import statements for each of those types and replace the qualified references with simple names: Animator, AnimatorListenerAdapter, ViewPropertyAnimator, Subscribe, NonViewAware, ViewScaleType, SimpleImageLoadingListener, EventBus, PromotionEvents, PromotionManager, PromotionController, ImageLoaderProvider and TaskExecutor. BlurredBackground is referenced as com.quaderia.sdk.internal.ui.interstitial.BlurredBackground. The class probably lives in that same package, so the short name should work without an import, but I need to confirm the package declaration. I also reorder the universalimageloader imports so that core types come before core.assist types. The other controllers, media, grid and the recommended-apps one, are getting the same treatment. Keeping the style consistent across them is the point, rather than touching this file alone.

I considered wildcard imports to shorten the block further. I rejected them because the codebase uses explicit single-type imports everywhere. Wildcards could also bring in a clash, for example between the nineoldandroids Animator and android.animation.Animator. That leads to the main risk: name collisions. The file already imports android.view.View and android.view.animation.AccelerateDecelerateInterpolator. I must check that nothing else imported or declared in this package is called Animator, EventBus, Subscribe or TaskExecutor. Otherwise a simple name could silently bind to the wrong type or fail to compile. The nineoldandroids Animator and ViewPropertyAnimator in particular must not resolve to the framework classes, and the explicit imports pin that down.

Nested type access stays the same. PromotionEvents.PromotionCloseStartEvent and PromotionEvents.PromotionClickedEvent are reached through the imported outer class. PromotionPagerAdapter.LoadEvent is already short. The @Subscribe annotation must still resolve to the Otto annotation the bus scans for. If it pointed somewhere else, onImageLoadEvent would never fire, imageLoaded would never flip, and the timers would never start. That failure would be quiet, so it is the import I need to double-check most carefully.

Nothing else has to change in this file. Method bodies, the 200L animation duration, the order of unregistering and cancelling countDownTimer, and the ClickReportTask arguments all stay exactly as they are. Any unused imports that remain after the cleanup should be removed so that lint stays quiet.

For verification, a clean compile is the first check. Beyond that, I would confirm that the interstitial still registers with the bus on resume and receives LoadEvent to start the countdown. The close button should still post PromotionCloseStartEvent, fade the root and finish the activity, and tapping a target should still post PromotionClickedEvent and queue a ClickReportTask. If an existing test drives the controller through resume, load event and close, it should pass unchanged. A test that asserts onImageLoadEvent is invoked after posting a LoadEvent would catch a wrong Subscribe import.